The step commands in DebugCommandHandler pass bare numbers for the step depth: 1 for into, 2 for over and 3 for out. This happens in both the synchronous SYNC_STEP_* branches and the stepOver, stepInto and stepOut methods. Anyone reading the code has to remember which number means which kind of step, and the Javadoc spells out that mapping by hand. The step calls should name the depth they mean, so the code reads clearly and a wrong depth stands out. Stepping behaviour itself must not change.

Right now executeCommand dispatches on COMMAND. For SYNC_STEP_OVER, SYNC_STEP_IN and SYNC_STEP_OUT it calls syncStep with 2, 1 and 3. The three asynchronous helpers do the same: they remove THREAD from the struct and call dbgMgr.step with the same numbers. The Javadoc already says these values match the STEP_ constants. So the names exist and the numbers are just duplicates of them. If those constants ever drift, or someone swaps a 1 and a 2, nothing flags it.

I will replace every literal with STEP_INTO, STEP_OVER or STEP_OUT. Those names are reachable unqualified here, which is probably through the class or an interface it picks up, but I still need to confirm where they are declared and that their values really are 1, 2 and 3. Otherwise this stops being a pure rename. I considered adding an enum or changing the signatures of syncStep and CFJVMDebugManager.step. I rejected that because step takes an int, and changing it would ripple into the debug manager and its callers for no behavioural gain. Using the existing constants keeps the int contract as it is. I will also reword the Javadoc to name the constants instead of listing numbers, so the comment cannot fall out of step with them. The notes about a missing COMMAND throwing NullPointerException and unknown commands being HTML-encoded into the NoSuchMethodException message stay as they are.

There are no edge cases beyond value equivalence. The THREAD removal and the argument order of step are untouched. A test should drive each of the six step paths with a stub CFJVMDebugManager and assert the depth it receives equals STEP_INTO, STEP_OVER or STEP_OUT respectively. That pins the mapping so a future edit that swaps two of them fails.